CryptoUtil looks up the client id by calling it as a plain function that takes a context. The shared lookup is defined as an extension on Context, so these call sites don't line up with it. Encryption and decryption should build cleanly again and keep falling back to the client id when no key is given.

In encrypt, a missing key falls back to the client id, and that id seeds getSecretKey together with a random salt. In decrypt, a null key means one more decrypt pass runs using the client id, which undoes the inner layer. Both places call getClientId(context). The helper next to the blockstore code is declared as Context.getClientId() and reads the id from TidAuthLib.getInstance. I could add a plain getClientId(context) overload beside it, but that would give two entry points for one lookup. Calling context.getClientId() at both sites is cleaner.

Nothing else here changes: the salt, the IV and the order of layers stay the same. Other callers of the old function form probably need the same fix, so I'll search the project for them. A test should round-trip a string through encrypt and decrypt with a null key and get the input back. It should also show that an explicit key skips the extra client-id pass.